In the flight list, a flight with no cabin entries can show the price, seat-count text and cabin/discount label of some other flight, because its row reuses a recycled view. Rows for flights without cabins should show those fields empty, so users aren't misled about fares or availability.

The adapter's getView reuses a view holder and always sets the departure and arrival times. The price, the seat-count text in ivLackOfTicketTitle and the discount-plus-cabin text in tvClassType are only set inside the branch that runs when getCanbinList() is non-null and non-empty, and they come from the first cabin. When a flight has no cabins, nothing writes those three TextViews, so a recycled row keeps the previous flight's values. The existing comment even says so.

The smallest fix is an else branch that sets all three to an empty string. Hiding the views instead would mean restoring visibility in the populated branch, which is more state to manage. I'll also update the comment to say the fields are cleared. A test should bind a row with cabins and then rebind the same convertView to a flight whose cabin list is null, and separately one whose list is empty. In both cases the three fields should come out blank.